After a device rotation or any other configuration change, the shop's category feed page crashes the app. The system cannot rebuild it, because it is created with constructor arguments. The page should come back showing the same category, and taps on posts should still open them.

Right now ShopCategoryFeedFragment takes a FragmentManager and a ShopCategoriesQuery.ShopCategory in its primary constructor and keeps them in private vals. When the activity is recreated, the FragmentManager reinstantiates the fragment through a no-arg constructor. That constructor doesn't exist, so the app crashes. The category is never saved anywhere either, so nothing would be there to restore it from.

I'll make the primary constructor empty. The existing two-argument signature stays as a secondary constructor, so callers don't have to change. It writes the category's id, name and image into the arguments Bundle, and the category getter rebuilds the ShopCategory from requireArguments(). A missing name falls back to an empty string.

I won't serialize the manager. The page is added to the activity's manager, so parentFragmentManager gives the same one back, and the old constructor parameter goes unused. The other shop fragments and the branch bottom sheet get the same treatment.

A test should open each of these pages, recreate the activity, and check that each one still shows what it showed before.